Two problems on the product screen. First, the picture loader thread a product page starts keeps running after the user leaves the page, so every visit leaks a background thread. Second, when a shop's delivery terms fail to load, for example because the server is unreachable, the app can fall back on terms kept from a different shop opened earlier. Adding a product to the cart afterwards may then not go to the right shop. Leaving a page should end its loader, and a failed load should never borrow another shop's terms.

The product page starts an image loader when it opens, and its PhotosLoader thread appears to outlive the activity. The same pattern probably affects the supplier page and the last-purchase screen, so all three screens need to stop their loader when they are destroyed or closed. To test this I count live threads whose class name ends in ImageLoader$PhotosLoader and whose owning loader's context is the given screen. In the existing add-to-cart test I assert that the product page has exactly one such thread while it is open. After the user goes back to ProductListActivity, I wait until that count reaches zero. Because the thread may take a moment to notice it has been stopped, I use waitUntil instead of an immediate assertion.

The terms problem comes from shared state. Opening a product of shop 2 leaves that shop's delivery terms cached. If the next shop's terms request fails, the product screen or the cart probably reuses the leftover terms instead of treating them as unknown. I want the cached terms tied to the shop they were loaded for, and cleared or ignored when a load for another shop fails. Guarding only the cart would leave the product screen showing wrong terms.

The new test opens a product of shop 2 and backs out twice. It then stops the stub server and opens a product in group 0, waiting until productDeliveryInfoProgress is GONE so the failure has settled. Next it restarts the stub, backs out twice, opens product (0, 1) and adds it to the cart. The cart's shop name must be "Пицца Рома", so nothing from shop 2 or from the failed attempt can carry over.